The Javadoc on BrowseTest and its test methods opens with tags such as "J7-J10", "J8", "J9" and "J10". Nothing in the test code defines or explains these numbers, so a reader cannot tell what they refer to. The sibling test classes (settings, album/mine, playback/download) carry the same kind of labels. The comments should describe what each test covers in plain words, so they make sense without any outside list. Test behaviour must not change.

The class comment on BrowseTest starts with "J7-J10:", and the methods mainRecommend, the "更多" test, categoryAlbums and search each start with their own J number. The rest of each comment already says what the test checks: the grid and banners, the 16 albums paged through PullToRefreshView, cid 2's tags, and the hot tags and history. The prefix adds only an identifier that the test code never uses, so it is a reference a reader cannot follow.

I will drop the numbers and keep the descriptions. Where the number worked as a heading, I will put in a short word for the screen being tested: "More" for the "更多" page, "Categories" for the tag rows, "Search" for the search screen. For the home test the description can stand by itself with its first word capitalised. I am not renumbering the tests or turning the numbers into a legend, because that keeps the dependency on an outside list that readers cannot reach. Plain words stay accurate even if the tests are reordered. The class comment gets the same fix, starting with "Home".

The same labels appear in SettingsTest, AlbumMineTest and PlayDownloadTest, including a Chinese inline comment that begins "J20：". That one should become the Chinese word for recharge ("充值") so it matches the comment's language. These test classes should all be cleaned in the same pass so none are left with the old labels. Only comments change, so no test needs adding. The existing suite should still compile and pass as before, and a search of the test sources for the J-number pattern should find nothing left.